The stored album entity is still named Album2, and the name says nothing about what the class is. Beside it sit Album, the domain model the mappers build, and other numbered persistence types. This makes the cache repository and the mappers hard to read, and it is easy to confuse the two album types. The persistent album type should carry a name that plainly marks it as the stored album row. Every place that queries, updates, deletes or maps those rows should use that name. Behaviour and table contents must stay exactly as they are.

In this repository the album rows are reached through the Album2 type and its static descriptors. getCachedRelatedItems returns a list of them. updateSubscriptionState writes followedField on the row matched by idField, then sets FOLLOWING and FOLLOWED_ID on the Playlist2 rows with that album id. deleteOrphanSubscriptions builds a DELETE statement from Album2.TYPE.getName() and Album2.idField.getName(). Nothing is wrong with the logic. The only problem is the name, which looks like a version suffix rather than a role and sits uncomfortably next to the domain Album that AlbumFromDbMapper produces.

I am renaming the class itself to AlbumEntity and keeping every field descriptor name as it is: idField, followedField, TYPE and the rest. Call sites then change only in their type qualifier, and the whole rename is mechanical. I am leaving Playlist2, Artist2, Track2 and the other numbered types alone. Renaming them too would widen the scope for no gain in this task. I also update the doc comments here that mention Album2, so they don't point to a type that no longer exists. The other places that must follow are the AppDatabase config, which registers the type through c(...), AlbumFromDbMapper's cast and its descriptor reads, and probably more callers I still need to find by searching for Album2.

The main risk is the stored schema. The orphan-delete SQL reads its table and column names from TYPE.getName() and idField.getName(). If those names come from the class name, existing databases would point at a new, empty table, and this cleanup would hit the wrong table. I need to check that the entity descriptor keeps its current table name. A test should insert album rows with and without a matching Playlist2, run deleteOrphanSubscriptions, and check that only the orphan goes. It should also cover updateSubscriptionState, including a null followedId, and check that getCachedRelatedItems still returns the rows that were cached.